When pushing a node value for a device with a one-byte power meter, a valid entry (256 or below) is silently dropped: the input is checked against the limit, but nothing is saved and no message appears. Valid values should be stored like any other sensor value, while values above 256 should still show the "exceeded the maximum" prompt.

Right now the branch for `cmd_status.support_power_meter == 1` with `power_meter_value_size == 1` wraps an inner check: if `Integer.parseInt(push_str)` is greater than 256 it shows the `exceeded_the_maximum_256` dialog and reopens `setPushNodeValueDialog(info)`. Otherwise it does nothing. Because the power-meter test sits in an if/else with the storing code, an accepted value never reaches the else branch where `sensor_input_str` gets written. The old comment even admits that `sensor_input_str` is not written there. That is the bug.

I'll fold the range test into the outer condition so only the over-limit case takes the rejection path, and every other value falls through to the else branch. I prefer this to copying the storing logic into the power-meter branch, because one path is easier to keep in sync. The bound stays exclusive, so 256 itself is accepted. A non-numeric `push_str` still goes to `parseInt` as before, so that behaviour is unchanged. The else branch checks `support_temperature` first and converts the scale. I should check that a power-meter device with no temperature support ends up in the right storing arm. Tests should cover three cases for a one-byte power meter: 100 and 256 are stored, and 300 shows the dialog and is not stored.